The phone tests need a shared way to reach the main screen's navigation drawer. Today only one test in PhoneMainTest digs it out inline. New guide and on-demand tests in a sibling test class must open pages from the drawer the same way, without copying that lookup.

Right now pagesLeftWhileTheirDataChangesDoNotCrash gets the drawer inline. It finds the fragment with id navigation_drawer through the support fragment manager and casts its root view to ListView. A new test class for the phone guide and the on-demand page needs the same ListView so it can call performItemClick and switch pages. Copying that chain of calls into a second class would let the two copies drift apart. So I'm moving it into a package-private static helper on PhoneMainTest. It takes the FragmentActivity, and the other test class in the same package can call it. The existing test then uses the helper instead.

The helper keeps the current assumption that the fragment's root view is the ListView itself. If the drawer layout ever wraps the list in another view, the cast will fail in every caller at once. That is probably better than a silent mismatch. Its only behaviour is the lookup, so the existing test's assertion that Live TV, at position 0, is checked still covers it.